The remove-from-queue click listener builds its confirmation with an in-house dialog builder and shows it through an oddly named helper from an unrelated camera package. The dialog should use the standard Material builder and a clearly named OK-dialog helper, as the app's other listeners now do.

Right now the listener builds an `AlertDialogBuilder` from `app.dialogs` and hands it to `y0_2.n(3, builder, activity.getString(R.string.ok))`. That helper sits under `androidx.camera.core.impl`, and its name and the meaning of the `3` are unclear. That makes the dialog path hard to follow. Several other listeners and fragments are moving to `MaterialAlertDialogBuilder` plus a shared OK-dialog helper in `app.listeners`, so this one should match.

I'll import the Material builder under the alias `AlertDialogBuilder`, so the construction code keeps its local name. I'll route the show call through the shared helper in this same package, passing the same `3` and OK label. The builder setup that ends in the `true` argument still needs a look. If it touches custom params fields rather than Material setters such as `setOnDismissListener`, it has to be converted. A test should check that the click shows the dialog with the OK button and that dismissing it runs the `DismissBackListener` as before.